The observer that reacts to a series' watch history still calls helpers with unclear short names, such as `f_2.e`, `f_2.c`, `q0_2.y`, `j_2.e`, `W()` and `.j(...)`. It also still uses the old fragment and binding member names. The rest of the series screens now use the readable Kotlin, kotlinx.serialization and AndroidX APIs and the renamed fragment and view-model accessors. This file no longer matches them and is hard to follow. It should read the same way as its neighbours, and it must keep its behaviour: seed a new history when none exists, and show season and episode when one does.

When the observed `SeriesHistory` is null, `onChanged` builds a new history. It reads the "portalUrl" string from shared preferences and decodes it as a `Profile`, keeping only the id. The new history starts at the first season and that season's first episode, and `seriesVM.saveHistory` stores it. If that throws, the fallback decodes the profile again and saves a history with empty season and episode. If there is no series detail, the else branch throws. When a history does exist, the observer writes "Season " plus `season`, and "Episode " plus `episodeIndex + 1`, into the binding. It then pushes the history into the view model's `seriesHistory`.

The trouble is that every step goes through names that say nothing. `f_2.e`, `f_2.c` and `f_2.l` are null checks and an uninitialized-property throw. `q0_2.y` with `h_2.b(Profile.class)` and `j_2.e(Profile.class, ...)` are two different-looking ways of decoding the same profile. `W()` fetches the context. The neighbouring files, `SeriesListObserver`, the category collector and the new `SeriesPageObserver`, already use `Intrinsics`, `FlowCollector`, `requireContext()`, `getSeriesViewModel()`, `binding` and `SharedPrefExtensionKt.sharedPreferences`. This file is the odd one out, and with the fragment members renamed it would no longer line up with them.

I'll map each call to its readable equivalent:
- `Intrinsics.checkNotNullExpressionValue` for the "series" check, and `Intrinsics.checkNotNull` for the portal string and the bindings.
- `Intrinsics.throwUninitializedPropertyAccessException("seriesDetail")` for the missing detail.
- `requireContext()` to get the context.
- `SharedPrefExtensionKt.sharedPreferences` to read the preferences.
- `Json.decodeFromString(Profile.Companion.serializer(), portal)` in both the main and the fallback branch. This matches how `SeriesPageObserver` decodes the same string. I'm choosing it over keeping two decode forms because the two old calls look different for no visible reason, and one serializer-based call is easier to check.

`.j(seriesHistory)` becomes `setValue`, since `seriesHistory` on `SeriesVM` is a `@JvmField MutableLiveData`. The fragment accessors become `getSeriesViewModel()` and `binding`, and the binding type becomes `FragmentSeriesInfoBinding2` from the `databinding` package. The series detail is now read from the fragment's `presenter` field. That name is unclear for something typed `SeriesDetail`, so I need to confirm on the fragment that it really holds the detail the old field held.

The control flow and messages stay as they are: the null-history test, the seriesDetail guard ending in `throw null`, the try/catch fallback, the "Season " and "Episode " texts, and the +1 on the episode only. `setValue` must run on the main thread. The observer is a LiveData callback, so it already does. The null check on each binding is kept, so a view that has already been destroyed still fails loudly instead of silently.

Other places need the same renames. `SeriesListObserver`, `BaseSeriesCategoryCollector` and the page observer already follow the new names. I still need to check the info fragment itself, and whatever else uses `getSeriesVM()`, `seriesInfoBinding`, the old `seriesDetail` field or `sharedPref`. The imports for `q0_2`, `j_2`, `i_2`, `f_2` and `h_2` go away and are replaced by the kotlin and kotlinx.serialization ones.

A test should pin down these cases:
- With a null history and a detail that has seasons and episodes, `saveHistory` receives the decoded profile id, the series id and the first season's id.
- When the detail lookup throws, the saved history has empty season and episode strings.
- With an existing history, the season text shows the stored season unchanged, and the episode text shows `episodeIndex + 1`, so index 0 reads "Episode 1".
- The view model's `seriesHistory` ends up holding the same object that was observed.